The stream wrapper, registry and local stream manager use names that mislead. getUid returns the stream id while getStreamId returns the user id. hasAudio reports whether audio is muted. setAudioEnabled actually sets a muted flag. Because of this, callers pass the wrong identifiers and check the wrong state. The names across these classes should say what the methods do, so that lookups and audio checks give correct answers.

LocalStreamManager reaches the wrappers through the registry. In the wrapper, getUid returns streamInfo.getStreamId() and getStreamId returns streamInfo.getUserId(). The two ids are swapped. The registry's hasStream compares getUid() to a streamId, so it only works because of that swap. hasAudio returns isAudioMuted(), and setAudioEnabled/setVideoEnabled write the muted flags. Any caller that reads these names literally gets an inverted or wrong answer. Adding comments would keep the confusion, so I will rename the methods to match their behaviour. getUserId and getStreamId will each return their own field, and hasStream will compare getStreamId(). hasAudio will report isAudioEnabled, and I will add isAudioMuted and isVideoMuted next to it.

Other renames line up the vocabulary. releaseAll/clearStreams become release, clearCanvases becomes clearRenderers, getStream becomes getVloudStream, getSubStreamWrapper becomes getScreenStreamWrapper, and hasMainStream becomes hasLocalStream. hasLocalStream still requires a main wrapper that has a VloudStream attached. Every caller in the project needs updating, and any site that relied on the swapped ids probably needs its arguments checked. Tests should cover three things: the two id getters return the right fields, hasAudio follows the enabled flag rather than the muted flag, and release empties the registry after detaching renderers.